The restart lambda for MediumTopAppBar is typed against LambdaBase, TwoArgFunction, ThreeArgFunction, Modifier2, ComposerHandle and ChangedFlags. It is not typed against the standard Kotlin function types and the Compose Modifier, Composer and flag helper that the rest of the code uses. Because of this it does not fit cleanly with the Compose runtime or with sibling app-bar lambdas moving to those types. It should accept and hold the real Kotlin and Compose types, and it should recompute flags with the runtime's own helper. Restart behaviour must stay the same: force bit set, default mask passed through, arguments in the same order.

MediumTopAppBarLambda captures every argument of a MediumTopAppBar call so the composer can call it again on recomposition. Today it extends LambdaBase and implements TwoArgFunction. Its fields and constructor use Modifier2, TwoArgFunction and ThreeArgFunction. The Object-typed invoke casts its first argument to ComposerHandle, and the typed invoke ORs 1 into changedFlags before passing it through ChangedFlags.updateChangedFlags. None of these are the Kotlin or Compose runtime types, so the class can't be handed to the runtime as a Function2 or take a real Composer without adapters.

The other app-bar restart lambdas (TopAppBar, LargeTopAppBar, CenterAlignedTopAppBar, SingleRowTopAppBar) are moving to kotlin.jvm.internal.Lambda and Function2/Function3, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll do the same here for consistency. Bridging with wrapper classes or casts would keep two parallel type families alive for no benefit. The super(2) arity call fits Lambda as it did LambdaBase.

I have to be careful about the odd parameter names. The field called colors holds a Modifier, and the one called scrollBehavior holds a Function3. The class comment warns that values are passed on by position. So I only change types, not names or order, or the call into MediumTopAppBar will shift arguments. The force bit (changedFlags | 1) and the untouched defaults mask in flags must behave exactly as before. The Object invoke still returns UnitResult.INSTANCE. SingleRowTopAppBarLambda returns kotlin.Unit, so whether UnitResult should also become Unit still needs a look. The same goes for WindowInsetsValue, AppBarColorSet and AppBarScrollBehavior, and for the MediumTopAppBar target's own signature, which probably needs to take Modifier, Function2, Function3 and Composer too.

A test should check a few things. The lambda must be assignable to Function2. Invoking it with a Composer and any changed value must call MediumTopAppBar with the captured arguments in constructor order. It must pass updateChangedFlags(changedFlags | 1) with bit 0 set even when changedFlags is 0, and pass the flags mask unchanged.